The simple Calendar field getters and setters (year, month, day of month, hour, minute) sit as static helpers on CalendarUtils, which clutters that utility object. Move them to Calendar extension functions so Kotlin callers read fields directly off the Calendar while Java callers keep working.

DateTimePickerDialog currently seeds its DatePicker through CalendarUtils.getYear, getMonth and getDayOfMonth, each a thin wrapper over calendar.get for one field. The month stays zero-based, as the existing doc comment notes, and that matches what updateDate expects, so the behaviour must not change. I am taking getYear, getMonth, getDayOfMonth, setHour and setMinute out of CalendarUtils and providing them as extensions in a calendar package. The dialog then calls initCalendar.getYear() and the others after importing them.

Java callers cannot use Kotlin extension syntax. CalendarConfirmListener therefore calls CalendarExt.setMinute and CalendarExt.setHour. That means the extension file needs to expose the facade class name CalendarExt, probably through a JvmName annotation. Every other use of the removed helpers still needs a look so the build does not break. A test should check that the DatePicker receives the same year, zero-based month and day as before, and that date-only results still come out at midnight.